The contacts screen is unreliable in several ways. A contact with an empty first name crashes the list when section headers are computed. Returning from a conversation or request view before any row was tapped crashes the fragment. One menu action falls through and also starts a contact sync. A failed refresh leaves the pull-to-refresh spinner turning forever. The list can also be rebuilt off the UI thread while the adapter reads it, and the fragment stays registered for notifications after its view is gone. The screen should handle all of these cleanly, without crashes or stuck state.

Reading through the fragment, several independent failures show up. In the adapter's getHeaderId, any row whose getListItemType is 0 takes subSequence(0, 1) of getFirstName. An empty first name throws there, and that takes down the whole list. In onActivityResult, request code 100 is shared by conversations, suggestions, requests and group views, and the code dereferences contactsModel without checking it. If the user reaches one of those screens without tapping a contact row, contactsModel is probably still null. Calling getCashewnutId on it crashes. The fixes are a length check on the first name and a null check on contactsModel. A fallback header character is an option, but returning the existing default of 0 is the smallest change and keeps those rows out of letter sections.

The options-item switch has a case that ends with a try/catch and no break, so control runs into R.id.contacts_sync. Whichever action that first case handles also kicks off a network sync. Adding the break is plainly the intent. In the async task's completion, setRefreshing(false) only runs when result is true. A failed load leaves the spinner going, so it has to move out of the if.

The threading issue is the subtle one. addToList clears resultItems and re-adds the static Requests and CashewContacts rows directly, then posts only notifyDataSetChanged to the list view. I think it can be called from a background path, given the async task and the notifications. The adapter could then read a list mid-mutation. I want every mutation of resultItems, including setStaticListItems and getRequestCount, inside the posted Runnable. contactIdSet stays cleared outside, but it is touched from more than one thread, so I'm wrapping it with Collections.synchronizedSet. The other option was synchronizing every access by hand, which is noisier. One ordering risk: contacts posted after this Runnable must still land after the clear. Since both go through listView.post, they run in FIFO order on the main thread, but I should confirm that the contact-adding code really posts and doesn't write directly. Iteration over the synchronized set still needs external locking, so I'll check whether anything iterates it.

Last, the fragment registers with NotificationCenter for addContact, updateRequests and resetAllData, and I see no matching removal. Notifications arriving after the view is destroyed would touch a dead listView and leak the fragment. Removing the observers in onDestroyView is the right symmetry, assuming the registration happens in onCreateView. If it happens in onCreate, onDestroy would pair better, so I need to check where it is done.

Tests should cover these cases. A contact with an empty first name must render without a crash. onActivityResult with code 100 and no prior tap must not crash. The first menu action must not trigger a sync. A failed refresh must stop the spinner. Broadcasting the three notifications after the view is destroyed must be a no-op.